The user settings screen, like several other activities, calls its action bar, fragment manager, fragment transactions and network responses through short, unclear method names such as V1(), L1(), n(), r(), a() and e(). These do not read as the AndroidX and Retrofit APIs the project uses, so nobody can tell at a glance what the code does, and the calls probably do not line up with the library methods the project builds against. The screen should use the libraries' real, readable method names and keep working exactly as it does today.

Right now UserConfigActivity sets up its toolbar with setSupportActionBar and then fetches the action bar through V1(). It configures that bar with s(R.layout.actionbar), w(false) and v(true), and reads the custom view back with j(). Fragment work goes through L1(). The activity-result handler calls t0() to list fragments. onBackPressed compares n0() to zero and then calls X0(). Transactions are built with n(), r(), b(), g(), x(), and committed with i() or j(). In onResponse, success is checked with e() and the payload is read with a(). None of this says anything about intent, and it leaves the code tied to names that are probably not the public API of androidx.appcompat, androidx.fragment or Retrofit.

Every call has a clear meaning from its argument and its context, so the fix is a one-for-one rename to the real methods. V1() becomes getSupportActionBar() and L1() becomes getSupportFragmentManager(). On the action bar, s, w, v and j become setCustomView, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and getCustomView. On the fragment manager, t0, n0 and X0 become getFragments, getBackStackEntryCount and popBackStackImmediate. On the transaction, n, r, b, g and x become beginTransaction, replace, add, addToBackStack and setPrimaryNavigationFragment. On the response, e and a become isSuccessful and body. I considered wrapping these calls in small local helpers. That would only move the unreadable names somewhere else, and the BaseActivity and library methods already give what is needed.

The commit calls need the most care, because the short names hide different semantics. In the sub-screen path the chain ends in i() after g(null), which is the ordinary commit(). In the profile-fragment path it ends in j(), which is commitAllowingStateLoss(). LoginActivity, which I am changing alongside this, uses l() after x(), and that maps to commitNowAllowingStateLoss(). If I swap any of these for the wrong variant, the timing or state-loss behaviour changes. So each one has to map exactly, with no tidying up. The same applies to popBackStackImmediate and popBackStack: the immediate form is what X0() stands for.

The existing comments describe how the screen behaves: the request 1000 / result 1100 reload, the back-press handling, and how the profile fragment is added with no back stack entry. This task is only about names, so I leave the logic and the comments as they are. Any behaviour change belongs in separate work.

The same pattern appears elsewhere, and it should be fixed in one pass so the build stays consistent. QuizActivity has the same action bar setup, a replace/setPrimaryNavigationFragment/commitAllowingStateLoss transaction, Response calls, and call.W(), which becomes isCanceled() in onFailure. LoginActivity and NotificationsListActivity need the action bar and transaction renames. They also reference helpers through opaque packages: hb.DialogHelper moves to dialogs.DialogHelper and yb.ThemeUtils moves to utils.ThemeUtils. NotificationsListActivity switches to implementing NotificationListener2. Other files probably need the same treatment, and I still need to check them.

The main check is that the project compiles against the real libraries with no leftover short-name calls. Beyond that, a test should confirm that behaviour is unchanged. The action bar should show the custom layout with the title hidden. Opening a sub-screen should add a back stack entry, so that back returns to the previous screen. Back with an empty stack should finish the activity. A 1000/1100 result should still reach the attached result-aware fragments. A successful User or Instance response should still route to the same handlers, and a cancelled call in QuizActivity should still fail silently.